The budgeting modal host's account-error handling is out of step with the current banner and analytics helpers. The error banner with the returned id, and the LINK-poll failure event, must still work, and a missing error message must show as empty text without failing.

Today the account-error path casts the host to Fragment and calls showTextDefaults on it. It passes the ERROR banner type, the spanned message, the longevity and the action list, and stores the result in dialogId so that handleAccountResult can pass it to setTabs. The message expression calls toSpanned directly on errorDetails?.message. That value is nullable, so toSpanned probably only type-checks if it accepts a null receiver. Afterwards, for LINK polls, the code calls firebaseAnalytics() on MyRalreRixApplication.globals. I believe the accessor is now a property, not a function, and the premium view models are being moved off the function form in the same way.

I will route the banner through showTextWithType. It takes the Fragment as an explicit first argument and keeps the same type, longevity, actions and returned id. I will add a safe call before toSpanned, so a null message falls through to the empty string, as the existing comment promises. The analytics access becomes a property read. The cast to Fragment stays, so a non-Fragment host still throws. Tests should pin three things: a null message produces an empty ERROR banner, dialogId holds the returned id, and a LINK poll logs success false together with the errorCategory name.